The group space list adapter still uses the old helpers: CommonUtils for showing toasts and capping view widths, and LogUtils and StringUtils2 from the app.parcel package. The rest of the codebase is moving to AppUtils and to the shared LogUtils and StringUtils in the library utils package. The other adapters, activities and MQTT helpers are being switched in the same sweep. This adapter should use the same helpers so the project has one set of utilities. The join and exit messages, the width capping and the search-key highlighting must behave exactly as they do now.

Today GroupSpaceListAdapter calls CommonUtils in five places. When it inflates a row, it caps the name and description TextViews at a width fraction of 0.6f through CommonUtils.setMaxWidth. After a join succeeds, updateData shows a message built from bbs_groupspace_join_success. The handler shows bbs_groupspace_exit_success after an exit and quit_groupspace_fail when there is no error code. setSpan uses StringUtils2.isNoBlank(key) to decide whether to highlight the search key inside the group space name. LogUtils comes in from app.parcel as well.

The need is consistency. The same migration is happening across GroupSpaceAdapter, BBSTopicDetailActivity, CaptureActivity and MqttEventHelper. Each of them swaps CommonUtils for AppUtils and moves LogUtils and StringUtils2 to com.huawei.huaweiconnect.jdc.library.utils. If this adapter keeps the old imports, it stays tied to a set of classes the project is trying to retire. It may also fail to compile if those classes go away.

I will keep this a pure rename of call sites and imports. The call shapes stay the same: setMaxWidth(view, 0.6f), showMsg(context, String), and isNoBlank(String). I rely on AppUtils and the library StringUtils having the same signatures and semantics, and I still need to confirm that in the project. The other files already call AppUtils.showMsg with both one and two arguments, and AppUtils.setMaxWidth with a view and a float, which suggests the API matches. The real risk is a subtle difference in isNoBlank. If the new StringUtils handles null or whitespace differently from StringUtils2, setSpan could start highlighting, or stop highlighting, for a blank key. I want to check that the null and whitespace-only cases match before relying on it. I also need to confirm that LogUtils in the library exposes the same logging methods this adapter uses further down.

I considered wrapping the old helpers in thin adapters or keeping a deprecated CommonUtils that forwards to AppUtils. The rest of the sweep imports the new classes directly, so doing that here would leave an odd exception. The import block also mixes app.* and com.huawei.* packages, but I am not going to reorder imports as part of this. The import block is the only structural change in the adapter. The string resources, the message concatenation with the square brackets, and the control flow in the handler all stay as they are.

For testing, I would pin down three things. The join and exit toasts should carry the same text, including the bracketed group space name. Rows should still get the 0.6f width cap on both TextViews. setSpan should highlight a case-insensitive match only when the key is non-blank, and do nothing for a null, empty or whitespace-only key. A compile of the whole module is also needed, since other files not covered here likely still reference the old utility classes.